The ViewUtils helper file no longer compiles. Several of its references no longer match the project or the ConstraintLayout library: wrong class and method names, parameter types that differ from what callers and fields expect, and comparisons of ConstraintLayout dimension behaviours against plain integers. Because of this the module cannot build. The file should compile again against the current project types and the ConstraintLayout API, and each helper should keep its present behaviour. That covers the request-body builder, the byte search, the stabilization-mode resolver, the system-bar styling, the spacer layout params, the list popup and the unused chain-solver copy.

The file is a collection of static helpers. Most of them fail to compile for the same reason: they point at names that do not match what the rest of the project now uses. The popup helper calls PopupPresenter.show, but the call site in ClickDispatcher3 now uses PopupHelper.showPopupWithView with the same argument shape (activity, popup, anchor, x offset, dp offset, flags). ListPopup's onItemClick is typed ObjectFunction, so the callback parameter of showListPopup must be ObjectFunction, not UnaryCallback. resolveStabilizationMode takes the same callback type, so I change it the same way. The byte search, the request-body builder and the system-bar code also refer to stale names. They need RequestChecks.checkOffsetAndCount, Charset2 as the content-type type and CommonUtils.setStatusBarFallback. The spacer view should take a real ConstraintLayout.LayoutParams built from the existing params, not a separate wrapper class.

The chain-solver copy is the trickier part. It reads chainHead.l, which is an unclear name. It is used as a boolean to pick orientation 1 or 0, while ChainHead already keeps the orientation as mOrientation, an int. So I read that field directly, and chainOffset = orientation shl 1 still gives anchor indexes 0/1 or 2/3. The code also compares mListDimensionBehaviors entries to the integers 3 and 2. Those entries are ConstraintWidget.DimensionBehaviour enum values, so the comparisons do not type-check. The comments and logic show what the integers mean: 3 guards match-constraint widgets (weights, match defaults, non-negative size), and 2 decides whether the container wraps content. So they become MATCH_CONSTRAINT and WRAP_CONTENT. I avoid any ordinal-based mapping because it would tie correctness to enum order.

Even with the types right, the solver copy touches ConstraintLayout members that are not public: mDefined, mListAnchors, mSolverVariable, mResolvedMatchConstraintDefault and so on. I could rewrite it through public API or reflection. The public API does not expose these solver internals, though, and reflection would be slower and would hide errors until runtime. As far as I can tell nothing calls this copy, so the smallest fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The downside is that the suppression covers the whole file. A future access to a hidden member elsewhere in ViewUtils would then go unreported. I accept that for now.

I leave the edge cases as they are. toRequestBody still takes its charset from the selection pair and uses the pair's second value as the body's content type, encoding the whole string from offset 0. The byte search still validates byteCount against the array size before it looks at source.closed. showListPopup still does nothing when ActivityTracker.topActivity() is null, and it still places the popup 5 dp from the anchor with flag 88. The system-bar code still clears the translucent flags before setting colours and still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the fallback call.

Other places need the same treatment. ListPopup now exists with an ObjectFunction click handler that passes the tapped item and then dismisses. ClickDispatcher3 and BannerController2 are being brought in line with the renamed fields and helpers at the same time. Any other caller of showListPopup or resolveStabilizationMode that passes a UnaryCallback still needs a look, since it will have to pass an ObjectFunction instead.

For tests, the main check is that the module builds. Beyond that, a test should confirm that showListPopup with no tracked activity shows nothing. It should confirm that toRequestBody produces a body whose length equals the encoded byte count and whose content type comes from the charset selection. It should also check that resolveStabilizationMode picks the later non-zero mode. The chain solver has no callers, so a unit test there probably adds little. If one is written, it should cover the orientation and MATCH_CONSTRAINT counting in both orientations.